The drag-and-drop reorder code for the play queue and the user playlist editor refers to the touch helper through an unclear type, D_2, and calls its methods by single letters such as g and r. This makes it hard to see that these lists use the standard RecyclerView item-touch drag support, and hard to check the wiring. The touch listener and every place that builds or uses the helper should name it as the RecyclerView item touch helper. Drag and reorder behaviour must stay the same.

SwipeTouchListener has two modes. In mode 0 it hands touches to a GestureDetector. In mode 1 it forwards every event to a D_2 helper. That helper's x receives onTouchEvent, its t holds the velocity tracker, and q(null, 0) is called when disallowIntercept is true. The factories build D_2 with a callback and then call g(recyclerView). The binders call r(viewHolder) to begin a drag. From how it is used, D_2 is probably the RecyclerView ItemTouchHelper, with g being attachToRecyclerView and r being startDrag. So I plan to use androidx.recyclerview.widget.ItemTouchHelper directly and the public method names where callers use them.

In this listener I change the import, the constructor parameter type, and the three casts of delegate. The field accesses stay as they are: x, t, and the call to q(null, 0). I don't want to guess public names for internal members here, because they are touched from inside the helper's own touch handling. Whether those members are reachable from this class with those names still needs a check against the ItemTouchHelper we compile against. I also need to confirm that the QueueSwipeCallback and TrackMoveCallback classes, which are not visible here, extend ItemTouchHelper.Callback, so that the constructors type-check.

Wrapping the helper in an adapter class would leave the unclear type in place, so I'd rather replace the type everywhere it appears. That covers PlayQueueViewFactory, QueueItemBinder, TrackDragReleaseHandler, UserPlaylistTrackListFactory and this listener. A test should confirm that a long-press drag still reorders items in both lists and still reports completion. It should also confirm that a disallow-intercept request still clears the selection, and that the pending-action and loading guards still block startDrag.